When no passport token is set, building a login or phone-registration result dereferences the missing token and throws, so the caller never gets its callback. The results should still be delivered, with a null username, and this needs test coverage.

In both LoginCallback and PhoneRegCallback, the result builder reads the username from PassportManager.getInstance().getToken().mUsername without checking the token. With no token, which is an ordinary state before sign-in, that throws a NullPointerException inside the callback. The caller then never sees the error code or message. I could make a missing token fail the whole callback, or take the username from the response. The existing comment says the username comes from the token and not the response, though, so I keep that rule. I guard the read and leave the username null, while bduss and vcode are still copied from the response.

The test should clear the token through SapiHelper.getInstance().setToken(null) first. It then drives pm.login with an empty username. It asserts that the result arrives with code 2 and a null username, and that the message is "user name and password are required". Last, it feeds a fresh PhoneRegResponse into a PhoneRegCallback with event 2 and checks that the username is null there as well. That covers both builders without a token.